The BLE manager code compares against bare numbers: profile id 7 in the GATT service listener, connection states 2 and 0, and bit masks 1, 2, 4, 8 for device link permissions. Readers have to guess what each number means, and a wrong guess is easy to make. Replace these magic numbers with the named constants from the platform and SDK so the intent is readable, without changing behaviour.

GattServiceListener reacts only when the profile id equals 7. In onServiceConnected it then casts the proxy to the Samsung BluetoothGatt and registers the service's gattCallback. In onServiceDisconnected it unregisters the app if bluetoothGatt is set. Nothing in the code says that 7 is the GATT profile, so the class comment has to explain it. I want to compare against BluetoothGattAdapter.GATT from the Samsung SDK, since that adapter hands out this proxy. The platform's BluetoothProfile.GATT would also be 7, but it does not belong to the Samsung stack. I'm assuming the SDK constant equals 7. That still needs checking, because a different value would quietly stop registration. The comment should then speak of the GATT profile id instead of the number.

The same cleanup applies elsewhere. In GattCallback and LPCBT43Service, the checks against 2 and 0 become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and the comment that explained those numbers goes away. The flagBleLink masks 4, 8, 1 and 2 become the DeviceManager FLAG_BLE_LINK_*_PERMISSION constants. I still need to confirm each constant matches its old literal. A test should pin down that a connect with id 7 registers the callback and any other id does nothing.